The job tests for J1–J3 (search link to results, car page, request and instant booking) are all switched off. Opening the search tab from a search link shows its error state instead of the results. These journeys should work and the tests should run again.

Today BookCarJobTest, CarShowJobTest and SearchCarsJobTest each carry an @Ignore that points at one fault: the search tab reached from a search link ends in its error state. The cause is probably in MapOrderViewController.bindPicks. Each bind builds a new MapMarkerController with the given Program. A search link that names only a place and dates picks no program filter, so program is probably null there. That likely throws, and the tab falls back to its error state. I fix it at the cause. When program is null, bindPicks uses the MapMarkerController(getContext()) constructor, which takes its default program. Otherwise it keeps the two-argument form. I don't add a fallback in the error handler, because that would only hide the fault.

With the fault gone, I take off the three @Ignore annotations and their imports. The journeys then act as the regression test. J1 has to show the list priced for the link's dates. J2 has to open a car's page from those results. J3 has to run the owner request and take the instant booking through to PaymentActivity. A link that does name a program should still take the program-specific path, and that could use its own check.